The gallery misbehaves in two cases. A saved picture that is damaged and cannot be decoded should still be listed and shown, not break the screen or vanish. If the photo folder (and the folder above it) has been deleted, the gallery should open empty instead of failing. Users should never lose access to the gallery because of a bad file or a missing folder.

The gallery adapter probably lists the photo folder's files and decodes each one into a bitmap for its view. It probably assumes every decode succeeds and that the folder exists. A decoder typically returns null for a file that is just a few junk bytes. Listing a folder that no longer exists typically yields null rather than an empty array. Either one can throw when the gallery is opened by tapping "Shoot,Watch". I need to confirm exactly where the gallery code does this. I plan to guard both spots: if a bitmap does not decode, the view still gets built with no image or a placeholder, and if the listing is null, the folder is treated as empty. Quietly dropping undecodable files is tempting, but the user should still see that the file exists, so it stays in the adapter.

The test saves a valid Pic_1.jpg and a three-byte Pic_2.jpg and opens the gallery. It checks that the broken file is item 0, following the existing ordering, and that child views were actually created. It then deletes the files, the photo folder and its parent, reopens the gallery, and checks that the adapter count is 0.